The Epoxy model class for a cart line in the review-order screen no longer matches its state class. It still calls accessors and setters the state class no longer has, such as isGroupOrder, getItemList, isMinimal, getCanDelete and the options and minimal setters, so it does not build. The model needs to work against the state's current properties again. Its equality, hashing, toString and setters should reflect the fields a cart line actually uses, so that Epoxy diffing redraws a row when one of them changes and the review-order builders keep working.

Right now the model extends OrderItemState but is written against an older shape of it. equals, hashCode and toString read getItemList(), getSubtitle(), getCanDelete(), isMinimal(), isGroupOrder() and isShowPrice(). The setters forward to setCanDelete, setOptions, setMinimal and setItemListener. setItem takes an OrderItemData, and the remove listener is stored in a field named removeListener. The state now exposes altStyle, showFooter, canEdit, extras, onItemClick and deleteListener, with Item as the item type. So nearly every reference is stale.

The builder extensions in the review-order Kotlin file show the intended mapping. A group order sets altStyle. An editable line sets showFooter. The item is built as OrderItemState.Item. The suggested-item click goes to onItemClick, and remove goes to deleteListener. I follow that mapping. canDelete(boolean) keeps its name, since the builder interface still declares it, but it now calls setShowFooter. itemListener forwards to setOnItemClick. setRemoveListener assigns deleteListener. setItem takes Item. options and minimal go away entirely, and so do their builder interface methods, because the state no longer holds those values. I could have renamed the public setters to match the new properties. I keep the existing builder names instead, so the Kotlin extensions can delegate to canDelete, setItem, itemListener, setRemoveListener and setUpsizeListener. That way they pick up onMutation from the model rather than calling it themselves.

For diffing, the fields compared mirror what the view depends on. extras is compared by value. altStyle, showFooter and canEdit are compared directly. onItemClick and deleteListener count only as null versus non-null, the same way the upsize and bound listeners already work, because a fresh lambda on every build must not force a rebind. hashCode has to follow exactly the same set and the same null-versus-non-null treatment, or equal models could hash differently. The existing comment above that check still talks about the subtitle, so its wording needs a look. minimal drops out of both methods and out of toString. I keep the toString labels as they are and only change the getters behind them. That leaves "showPrice=" printing canEdit, which is a little misleading but harmless for debugging.

The import of EpoxyViewHolder changes to Epoxy's own class, as in the other generated models that are being adjusted alongside this one. The bound listener stays typed with the fully qualified app.core.EpoxyViewHolder, so its signature does not change. Any other use of the short name in this class now resolves to the Epoxy type. I still need to check that those uses compile and behave the same.

Beyond this file, the builder interface loses options and minimal and takes OrderItemState.Item in setItem. Most of the Kotlin extensions switch to delegating to the model's setters. Any caller that passed options or minimal, or built an OrderItemData for setItem, probably needs updating. I should search for those before building.

A test should pin down the diffing contract. Two models that differ only in the click or delete lambda, when both are non-null, compare equal and share a hash code. A difference in altStyle, showFooter, canEdit, extras or the item makes them unequal. canDelete(true) ends up as showFooter being true, and itemListener and setRemoveListener land in onItemClick and deleteListener. Each of these setters should also invoke onMutation, so that mutating a model after it has been added to a controller still trips Epoxy's check.